When a contact's phone list has a home or work number before its mobiles, the imported card puts those mobiles in the wrong slots. For example, a work number followed by two mobiles leaves mobile1 empty. Mobiles should fill mobile1 to mobile3 in the order they appear, whatever other numbers come first.

In the loop over getPhones, the counter i goes up for every phone row before the type check. The mobile branch (types 2 and 17) picks mobile1, mobile2 or mobile3 from i == 1, 2 or 3. So i counts positions in the whole list, not mobiles. A work number followed by two mobiles gives i of 2 and 3, which leaves mobile1 unset. A mobile that sits after the third row of any kind is dropped. The tel and fax branches don't use i at all. The fix is to increment i only inside the mobile branch, so it counts mobiles alone. Then the first three mobiles land in mobile1 to mobile3 and any further ones are still dropped. The Log.d call should then log the mobile count. I also need to rewrite the comment, because it describes the old counting.

The scan-import test should pin this down. One contact needs a TYPE_WORK number placed before its single TYPE_MOBILE number. The test should check that the mobile ends up in mobile1 and the work number in tel. The contacts that have only mobiles should keep their existing results.